The server's base address and the Retrofit setup are copied into several screens: the about screen, the comments screen, the followed-users feed and the base images screen. The about screen also repeats the base images screen's code for starting with a reveal location and for growing the background out of it. Any change to the server address or to the reveal behaviour has to be made in every copy, and the copies can drift apart. I want one place that knows how to reach the community server and one place that knows how a screen opens with the reveal. Each screen should behave exactly as it does now.

Right now AboutActivity builds its own Retrofit with the full API base URL and a Gson converter, then calls getAllImage on it. CommentsActivity and ImageBookActivity2 do the same, and so does BaseImagesActivity inside onCreate. AboutActivity also puts the reveal start location into its intent by hand. It registers an OnPreDrawListener that removes itself and calls startFromLocation when savedInstanceState is null, and otherwise calls setToFinishedFrame. BaseImagesActivity already has a static start helper and a private setupRevealBackground that does the same reveal work, but that method reads getIntent() and is tied to the instance, so AboutActivity cannot use it.

My plan is to turn the reveal logic into a static reveal method on BaseImagesActivity that takes the view, the intent and the saved state. I also want a static communityService method that builds and returns the Service. AboutActivity can then use start, reveal and communityService, and the other screens can switch to communityService. One detail matters: setupRevealBackground currently registers the activity as the view's state-change listener. That step has to stay in BaseImagesActivity's onCreate and stay out of the static reveal method, because AboutActivity does not implement the listener. I could cache one Retrofit instance in a static field, but that would change lifetime behaviour. Building a new instance on each call keeps today's behaviour, so I'll keep that and leave caching for later if it's wanted.

Once this is done, AboutActivity and CommentsActivity no longer need their imports of Retrofit, GsonConverterFactory and Service, ImageBookActivity2 no longer needs those of Retrofit and GsonConverterFactory, and AboutActivity no longer needs its ViewTreeObserver import. ImageBookActivity2 probably still uses Service for its field, so its import needs a look before I drop anything. To test it, I'd check that opening the about screen fresh still grows the background from the passed location, and that a recreated screen shows it finished straight away. I'd also check that the counts, comments and feeds still load from the same base URL.